When the app's manifest carries no meta-data at all, the app should still start, with push notifications simply turned off. A build without push configuration should run normally rather than fail at application start-up.

The application class's onCreate probably reads the manifest meta-data Bundle from the package's ApplicationInfo to pick up the push settings, and then reads keys from it directly. When the manifest declares no meta-data, that Bundle is null, so start-up probably fails on that lookup before anything else initialises. I want a missing Bundle handled the same way as a Bundle without the push keys: no push configuration, so push stays off, and the rest of start-up carries on. I would rather guard where the meta-data is read than wrap all of onCreate in a catch, because that would hide real failures and skip later setup. A Bundle that exists but lacks the push key needs a look too, so both cases end up with push disabled.

The test goes in FirstLaunchTest. It takes the Robolectric application, sets applicationInfo.metaData to null through the shadow package manager's internal package info for the app's package, and calls app.onCreate(). If that returns without throwing, it pins down that a bare manifest no longer stops the app from starting.